In UserCustomizeQuickIconActivity, the end-of-tutorial Lottie animation is started through method names that are unreadable and do not match the LottieAnimationView API used elsewhere. After the icon dialog succeeds, the guide-end animation should reliably get its listener and play, so the tutorial can finish properly.

When CustomizeIconDialog reports success, the callback makes guideEndAnimation visible. It then calls two oddly named methods on it: one given a TutorialEndListener, and one with no arguments. Their meaning is unclear, and they do not read as the Lottie API. The same strange names are being replaced across the project. In DesktopIslandManager and PetAct they become playAnimation and cancelAnimation, and in CourseVideoDialog they become onCreate, onDismiss and dismiss. So here the listener call should be addAnimatorListener and the no-argument call should be playAnimation. That way TutorialEndListener gets attached and the animation runs.

I'm keeping the order: listener first, then play, so the end callback is probably not missed. The else branch that shows customizeQuickIconTutorial stays as it is. Other places in the project that use these names still need a look. A test should check that on success the view becomes visible, the listener is registered, and playback starts.